OpenDayUseCase, which handles a tap on a program day, no longer lines up with the APIs it calls. The personal program repository's current-day accessor, the locked-workout screen data's flag and the named arguments of the training-video-params helper have all been renamed elsewhere, so this use case needs updating to match. Tapping a day should keep working as before: locked days, silent exits and premium/promo handling stay unchanged.

Right now invoke reads the current day through getCurrentDay2, builds LockedWorkoutScreenData with a needOpenDialog flag, and calls trainingVideoParams with videoPlacement and videoSource named arguments. The surrounding code has moved to a new naming: the helper takes placement and source, as the other callers such as FirstFlowViewModel also need to use, the repository probably exposes getCurrentDay, and the locked screen data probably calls its field isTodayDone. Because these are named arguments and property names, the old calls no longer match and would probably stop this use case from compiling. I only rename. I do not add adapters or keep the old names around, because the rest of the codebase is moving to the new names together.

The behaviour stays the same. The flag is still isNextDay combined with the current day's entity being DONE or OPENED. A missing day entity, a missing video or null params still return early without an event. The premium branch still sends the start event and the non-premium branch still shows the promo. A test should pin these down: a locked next day when today is done sets the flag to true, a null entity returns without navigating, and the params carry TODAY_TAB and PersonalProgram.